When a user closes a rewarded video ad, the app grants the reward even if the ad network never confirmed the reward, for example when the video is skipped early. Rewards should only be granted for views the network has verified.

Today the listener built in createRewardListener calls listener.onRewardGranted(ritId) in the close path whenever a listener exists. It does this whether or not onRewardVerify has fired. The grant depends only on the close event, so any close, including an early one, hands out the reward. The fix is to remember verification inside the anonymous GMRewardedAdListener with a private boolean field that onRewardVerify sets, and to grant on close only when that field is true. One field per listener instance is enough, because each ad gets its own listener through createRewardListener. I keep the rest of the close handling as it is: reading ritId, destroy(), and the tips dialog. Only the grant is gated.

The Vivo adapter's onAdClose has the same flaw, so it needs the same flag. A test should check that close without verify grants nothing, and that verify followed by close grants once with the network rit id. Whether any network can call verify after close still needs a look, because in that order the flag would miss the grant.